ChatAdapter builds its multi-type delegate from a class imported as itemtype.ItemTypeDelegate, which is not the delegate type used by the BaseQuickAdapter library it extends. The send/receive row typing should build against the library's own multi-type delegate, consistent with the other chat adapters.

ChatAdapter extends BaseQuickAdapter<V2TIMMessage, BaseViewHolder> and, in init, passes setMultiTypeDelegate an anonymous subclass of ItemTypeDelegate<V2TIMMessage>, imported from an unclear package called itemtype. Its getItemType delegates to resolveItemType, so the sender-based split is already right. Only the base type is wrong. setMultiTypeDelegate on the library adapter probably expects com.chad.library.adapter.base.util.MultiTypeDelegate, and MessageChatAdapter is moving to that same class in this pass. So I'm swapping the import and the anonymous superclass and keeping the override body as it is.

I'm not adding an adapter class to bridge the two delegate types. A plain swap keeps both adapters on one API. I still need to check that the layout registration further down this file uses the library names. In MessageChatAdapter that is getMultiTypeDelegate().registerItemType. I also need to check whether anything else still imports itemtype.ItemTypeDelegate before it could go. A test should confirm that sent and received messages still map to their separate layouts.